The Class-based checks in ClassTypeUtil, such as isDefaultType, isNumberType, isPrimitiveWrapperType and the currency, date and IP-address format checks, reject ordinary classes like String.class, Integer.class or Date.class, even though their string forms accept "String" or "Integer". Also, OmmUtil.getMethodNameByFieldName fails on one-character field names like "x". Both should give correct answers, and the tests should pin this down.

The Class overloads in ClassTypeUtil pass c.getName() straight to the string versions. That gives "java.lang.Integer", but the type sets seem to hold short names like "Integer", so the lookup probably misses. I will change ClassTypeUtil to use a helper. When defaultTypeMappingMap has c.getName() among its values, it uses getSimpleName(). Otherwise it keeps getName(), so primitives stay "int". I prefer this to adding fully qualified names to every set, because the sets are shared with the string API. I probably also need to check that java.util.Date is in that mapping for the date check.

In this test file I add one assertion per Class overload, using String, Integer, Long and Date. I also add the negative case isPrimitiveWrapperType(int.class), which must stay false. A careless short-name change could turn "int" into something that matches, and this case catches that. For OmmUtil, getMethodNameByFieldName reads charAt(1) without checking the length, so "x" throws. The fix is a length guard, and the test expects "getX".